The DAOs that call Oracle stored procedures register their output cursor parameter with a bare -10 and a comment saying it is the Oracle cursor type. That magic number is easy to mistype and hard to search for. Cursor registration should use the driver's named cursor type instead.

Today each DAO, such as FacturaInfaDaoJdbc in the procedure it calls through PRO_GET_BSF_NT_BY_ALM, calls registrarParametroSalida with the literal -10 for the first output parameter. A comment above each call explains what the number means. The value is correct, but it lives in many files as a bare integer, and the comments vary slightly in wording. I want the driver's own constant, OracleTypes.CURSOR, which names the intent and makes the comment unnecessary. I can drop the comments because the constant says the same thing.

I'm choosing the driver constant rather than a local constant in a shared base DAO. The Oracle constant is the real source of the value, and the DAOs are already tied to Oracle stored procedures. Each affected file needs the oracle.jdbc.OracleTypes import. I'll also check that the Oracle JDBC jar is on the compile classpath of every module involved, not only at runtime.

Behaviour should stay identical, and parameter positions don't change. The taller still binds at index 2 after the cursor. The existing DAO tests, or a test that the registered type equals the cursor type, should keep passing.